Message hash codes in the SDK are built with a patchwork of helpers. ConfigRequest goes through the unclearly named com.dalmeria.sdk.k.c, k.d and k.e, while sibling messages each use their own combiner classes. Every message should fold its fields through the one shared HashUtils.hash helper so the hashing logic lives in one place, and every hash value must stay exactly the same.

Today ConfigRequest.hashCode returns the memoized value when it is non-zero. Otherwise it seeds the hash from Descriptors.downloadType with 779, 37, 1, 53 through k.d.a, then mixes type_ in through k.c.a. It turns name_ into a String through d() when it is not already one, and folds that in through k.e.a. After that it mixes count_, offset_, limit_ and flags_ through k.c.a with indices 4 to 7, and finally adds timeout_ directly before multiplying by 29. The k.* names say nothing about what they do. The other messages, such as PageInfo, Impression, Dimensions and Ads, each call their own combiner, and some already import com.dalmeria.sdk.config.HashUtils. I want every call site on HashUtils.hash, with overloads for a descriptor seed, an int field, a String field and the four-argument form ConfigResponse needs. I'm not adding yet another wrapper. The constants and the order of operations stay exactly as they are.

The risk is overload resolution. The descriptor, int and String variants must resolve just as the separate k.* methods did. The count_, offset_, limit_ and flags_ fields need to be ints, or an int overload must exist for their real types. Each overload must do the same arithmetic as the helper it replaces. The comment about timeout_ being field 7 conflicts with flags_ already using index 7, so that probably needs a look, but I am not changing any values. A test should pin hashCode for a ConfigRequest with fixed field values, including a name stored in its non-String form, to the value it has today. It should also check that equal messages produce equal hashes.